An influx entry has separate pictures for its go side and its return side. When such an entry is opened again for editing, the picture slot can show the wrong side's photo once both pictures have finished loading in the background. The wanted outcome: after both pictures load, the go side shows the go picture, and switching to the return side shows the return picture. Staff review and correct these entries from the pictures, so a swapped photo is misleading. The existing add/edit test should also take a return-side photo and check this.

When the edit screen opens, the go and return pictures are fetched and stored in EditData, which keeps them apart through getGoInfluxBitmap and getBackInfluxBitmap. The fault is probably in how a loaded picture reaches the screen. Both sides likely share the same first slot, imgSelect1. If each finished load draws straight into that view, whichever picture arrives last wins, whatever side is on display. The fix I want is that a loaded picture is drawn only when its side is the one showing. Switching sides with tvButton2 should then redraw the slot from the stored bitmap for that side. I should check the activity's load callbacks and its side switch for this.

The test needs to recreate the real situation. The add flow already takes a go-side photo, and the assertion below expects that photo to read as blue. I'll also take a red photo on the return side with the camera helper, and save. Then I clear the EditData singleton, so that reopening loads both pictures fresh and no cached state from the add flow remains. I open the list again and tap edit on the second row, the entry just added. I let the activity settle until both EditData bitmaps are non-null, so the order in which they arrive cannot decide the result.

Only then do I read the slot. I take the drawable's bitmap from imgSelect1, sample a pixel, and round each channel to 0 or 255. Scaling or compression may shift the exact value, and I only care which colour it is. The go side must read blue. After tapping tvButton2 the slot must read red. This pins both things: a late load must not overwrite the visible side, and switching sides must show that side's own picture.